The service detail screen never loads its form: the coroutine branch that fetches the form for a given id does nothing at present. Opening a service's details should fetch its form for that id, and a failure should surface as an error rather than being silently skipped.

SuspendBlock dispatches on an integer case. Case 20 is only a comment saying it moved to ServiceFormFetchBlock, so nothing here handles it. The form fetch for the service detail view probably no longer runs whenever this block is created with case 20. Whether ServiceFormFetchBlock exists and is wired up still needs a check. Bringing the branch back here follows the same label state machine that the neighbouring cases use, which keeps the dispatch in one place.

On label 0 I call throwOnFailure on the incoming result. I cast primary to ServiceDetailViewModel and secondary to Long as the form id, set label to 1, and call ServiceDetailViewModel.fetchForm. If that call suspends, I return COROUTINE_SUSPENDED. On resume, label 1 calls throwOnFailure again so a fetch failure propagates. Any other label throws the "resume before invoke" illegal-state error. Callers must pass the view model and a Long id in that order, and I need to check whoever constructs case 20. A test should confirm that fetchForm receives the given id and that a failed fetch is rethrown on resume.